The topic detail list shows nothing usable. Its adapter is built with no real item layout, and its cover loading calls methods with unclear names. Each media entry in a topic's detail page should render its proper item view, with a default cover image while loading or on failure.

Today TopicDetailAdapter passes 0 to the BaseQuickAdapter constructor, so it has no layout resource to inflate for its rows. Yet convert still looks up views such as Ids.ll_content and an ImageView by id, which would fail. The Glide chain calls two methods named f0 and j, and what they do is unclear. Given the arguments, a default cover drawable passed to both, they probably mean placeholder and error. I want the adapter to use the topic_detail_item layout, reached through the onlineres Layouts holder, just as it already reaches Drawables and Ids. That means importing Layouts. I also want to spell the Glide calls as placeholder and error so the intent is plain. This matches the new MediaItemAdapter, which uses the same layout and the same Glide chain.

I keep the itemWidth sizing in convert as it is. I still need to check that topic_detail_item actually contains ll_content and the image view that convert expects. A test should inflate a row and check that convert binds it without a missing-view error. It should also check that a failed cover load shows ic_online_cover_default.